The clip-apply click handler relies on an unclear helper class, F3.f_2, whose one-letter methods (b, g, d, e) give no hint of what they check or throw. Readers have to dig into that class to see that a call ends the click on a missing mMainFragment or mCalnelixGridView. The null and uninitialized-property checks here, and in the other listeners, adapters and callbacks that use the same helper, should read as the standard Kotlin runtime checks. The click behaviour must stay exactly the same.

In ClipApplyClickListener, f_2.b is called on the clip listener before it is used, which is a not-null check. f_2.g is called with a field name such as "mMainFragment", "mCalnelixGridView", "mRectClipView" or "mClip", followed by throw null, which is the pattern for reporting an uninitialized lateinit property. In other files, f_2.d takes a value and a text like "from(...)", and f_2.e takes a value and a name like "parent" or "log". These match Kotlin's Intrinsics.checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I want to confirm that each f_2 method does exactly what its Intrinsics counterpart does, including which exception it throws and what message it carries, before I swap them.

I am calling kotlin.jvm.internal.Intrinsics directly instead of renaming f_2's methods. That keeps one well-known helper and no private copy of it. The kotlin runtime is probably already on the classpath, but I will check. I will keep the throw null after each throwing call, because the branches rely on control not going past it, and the comment says finishClip is not reached. ActionClickListener2 has no throw null after its calls, so it only works because the call always throws. Calls such as checkNotNullParameter on a log string look odd, but I will keep them as they are so behaviour does not shift. The import changes in every file that uses f_2, and then I check that nothing still refers to it.

A test should check three things. A null mMainFragment or mCalnelixGridView on apply must throw an UninitializedPropertyAccessException that names the field. A null clip listener must still fail at that check. With everything set, the clip must be applied to the grid, the grid redrawn, and finishClip reached as before.